The game state's home and away side accessors appear to return each other's team. Every screen compensates by asking for the "home" side when it wants the visitor, and the reverse. That makes the code hard to read and easy to break. We want "home side" to mean the home team and "away side" to mean the visitor everywhere.

Box scores, both the text and HTML versions, must still read "visitor vs. home". They must list the visiting team's batting and pitching first, and name the home team's ballpark. Nothing the user sees should change.

In the text box score panel, the batters filtered into allHomeBatters come from game.getHomeSide(), and the matchup title is built as home side "vs." away side. The first batting block, with formatNotes called with false, and the first pitching block also use the home side. The ballpark lookup in addBallpark uses the away side's team. A real away-vs-home heading and a home ballpark only come out right if the accessors are swapped. The other panels and the narration context follow the same inverted pattern: AtBatContext literally assigns visitor from getHomeSide(). So the likely root cause is the accessor semantics, not this panel's layout. I want the accessors to mean what they say and every caller to read naturally.

Here, that means flipping every side reference in the panel. The first filtered list, the title's first team, and the first batting and pitching blocks all take getAwaySide(). The second of each takes getHomeSide(). The ballpark comes from the home side's team's ballpark id. Output order and content stay the same as today, provided the accessors are corrected together. The alternative would be to keep the inverted accessors and fix only names in callers, but that leaves the trap in place for the next reader.

One wrinkle is that the locals allHomeBatters and allAwayBatters will now hold the visiting and home players respectively. That matches the order in which they are printed, not the team they belong to. I leave the names for now to keep the change focused, but they are misleading and worth renaming soon. The boolean passed to formatNotes still follows print order (false for the first block, true for the second), so that logic is unaffected.

This only works if every consumer flips at the same time, or the sides would end up swapped on screen. The BoxscorePanel, AtBatContext, BatterOutcomeProbabilities ballpark factors and BallparkPanel colors all need the same treatment. I still need to search the project for any remaining getHomeSide/getAwaySide callers. A test should build a game with distinct home and away teams and ballparks, then check three things in the text box score. The heading must read "away vs. home", the first batting and pitching sections must carry the visiting team's name, and the ballpark line must name the home team's park.